Deleting selected TIF files from the table only works when each row holds a full path. The table is meant to list bare file names that live in the configured easyscan working folder, so deletion looks in the wrong place and nothing is removed. Selected files should be deleted from the working folder, and only rows whose file was actually deleted should disappear.

Right now the deletion loop in TIFUtil passes the cell value straight to deleteFile. It walks the selected rows from last to first so that removing a row does not shift the indices still to be handled, and it removes a row only when deleteFile reports success. That works only if the cell holds an absolute path. Rows that carry just a name like "a.tif" get resolved against the process's working directory instead of the scan folder. My fix is to build the path from properties.get("easyscan_working_folder") plus "/" plus the cell value. I prefer this to storing full paths in the table because the table should keep showing plain names. The loop order and the rule of removing a row only on success stay the same.

The test has to change with it. It currently uses a JUnit @TempDir and puts full paths in the rows, which no longer matches the real behaviour. Instead it should create the configured working folder through Settings.getInstance().getConfig("properties.config"), delete any leftover files from earlier runs, and put bare names in the model. The test should pin down that a.tif and c.tif are deleted, missing.tif stays as a row because deleting it fails, d.tif is left untouched, and two rows remain, holding the bare names.